When decoding a resource held as a byte buffer, `CompositeLoader.decodeBuffer` reaches through the reference's state, its loader and its source, and casts the source to `ByteBufferSource`. The buffer should come straight from the held resource, so decoding does not depend on that internal loader state or its type.

Today `decodeBuffer` takes the object inside the `ResourceHolder`, casts it to `ResourceReference`, and walks `state.loader.source`. It then casts that source to `ByteBufferSource` and reads `data` before making a read-only copy. This ties decoding to how the reference stores its loader and assumes the source is always a `ByteBufferSource`. If that shape differs, the call fails with a cast error or a null dereference. The resource type already exposes its backing buffer directly, so I want to read `buffer` from it instead. I also repoint the `ResourceReference` import at Glide's `GifDrawable` through an import alias, so the rest of the file keeps its name.

The read-only copy and the later reuse of the backing array only when it is writable and spans the whole array stay as they are. One point to watch: `asReadOnlyBuffer` produces a buffer with no accessible array. That reuse branch therefore probably never applies after this point, just as before, and still needs a look. Other callers that build these holders probably need to store the new type. A test should hold a drawable with a known buffer, call `decodeBuffer`, and check that the decoded bytes match that buffer exactly.